When the LAN connection finds no site-local address, or a USB connection has no USB service or lacks permission, it still reports the failure as a Bluetooth-unavailable exception. Callers and log readers are misled about which interface failed. The unavailable-interface error should be named neutrally across every connection type.

Each connection's checkAvailable, plus the USB open paths and getValidSerialNumber, throws or reports BluetoothUnavailableException. The error code already separates the cases: ErrorCode.NetworkUnavailable in LanConnection, ErrorCode.UsbUnavailable for USB, and ErrorCode.BluetoothUnavailable for Bluetooth and BLE. Only the type name is wrong. I could add a separate class per interface, but every caller would then need a catch for each one, and nothing in these call sites varies apart from message and code. So I rename the class to InterfaceUnavailableException and keep the constructor arguments as they are. Then the call sites in LanConnection, BluetoothConnection, BleConnection, UsbConnection, UsbPortConnection and the USB serial helper only need new imports and names.

Any code that catches the old name has to follow, and that still needs a project-wide search. Any remaining use of the old name should fail to compile. While I am in these files, I also fix stale comments that still name writeData, openChannel, connect and openConnection. In UsbPortConnection I inline the redundant cx alias for context. A test should pin down that LAN checkAvailable with no site-local address produces the renamed type carrying ErrorCode.NetworkUnavailable. It should also check that a missing USB permission still carries UsbUnavailable.